When a follow/unfollow request succeeds after the user has already left the notable staff detail screen, the app crashes while trying to show the confirmation snackbar. The success callback should skip the snackbar when the screen's host is gone, rather than crashing.

In `success`, the coroutine launched on the main thread calls `AppUtils.INSTANCE.showSnackbar` with `activity?.findViewById(...)!!` and `activity?.applicationContext!!`. If the fragment has detached by the time the follow request returns, `activity` is null and the `!!` throws a NullPointerException. The safe call followed by a forced unwrap protects nothing. I want to wrap the snackbar call in `activity?.let { act -> ... }` and use `act` for both the content view and the application context. That way the message shows when there is a host and is silently skipped when there is none. I prefer this to an `isAdded` check because it reads `activity` once, so a second read cannot come back null.

The list update after the snackbar still runs either way. `people[position].personAdded = isAdded` keeps its existing assumption that `position` is valid, as the comment there says, and that stays as is. A test should finish the request after detaching the fragment and confirm that nothing crashes and the snackbar is skipped.